Opening the cart tab from a product page's cart icon (jumpType 2) while logged out shows the login screen twice, so the user has to back out of a duplicate. Separately, when the first advert has reached its push limit, no advert popup appears at all. The next eligible advert should show instead, and its button should open that advert's special-offer page and close the popup.

When MainActivity receives a jumpType of 2, the switch sets shopCarButton checked and then calls checkLogin() directly. Checking the cart button probably already triggers a login check through its tab listener, so a logged-out user gets LoginActivity started twice. I'll remove the explicit checkLogin() from case 2 and rely on the single path that checking the button takes. I won't add a guard against repeat launches. The test sends the jumpType 2 intent through controller.newIntent. It asserts that tab 2 is shown, that LoginActivity is the next started activity, and that nothing else was started after it.

The advert logic treats an advert whose stored count ("advert_1" = "3") has reached its push times as a reason to show nothing. It should skip that advert and move on to the next one. The renamed test waits for adPopup, expects advertise to have id "2", and clicks advert_confirm_btn. It then asserts that SpecialPlaceActivity starts with activeId "5" and title "海航特惠专场", and that the popup is dismissed. The selection code and the confirm handler both need a look to make that hold.